Ad loaders do not agree on what to call the parts of the shared loader lifecycle. In the Pangle express draw loader, the entry point that starts an SDK load is still `onBidLost`, which says nothing about loading. Show, teardown, failure reporting and SDK-object access are also spelled differently from the other loaders. Now that the shared loader contract is being unified, this loader must follow it: callers start a load with `loadAd`, show with `showAd` and tear down with `destroy`. Failure handling, the view attach rules and cleanup must behave exactly as they do today.

Today this loader overrides `onBidLost` as its load entry point. It builds a slot with `buildAdSlot5` and calls `getAdNative().loadExpressDrawFeedAd` with a `NativeExpressAdListener`. Its static helpers `failOnRender`, `failOnError` and `failOnEmpty` call `notifyLoadFailed`. The two helpers `recordLoadErrorOnRenderFail` and `recordLoadErrorOnError` pass the message to `recordLoadError`. `attachAdView` adds the express view only when `expressAd` is non-null, its view has no parent, and `adCallback` has a container. `releaseAd` calls the super method and then destroys `expressAd`. `getRawAdData` reads the SDK's internal ad data through two nested fields via `ReflectUtils`.

The need comes from the shared base contract. `AbstractBidAdLoader` and the wrapper base are being moved to one set of names, and sibling loaders are moving with it. `TtNativeAdLoader` and `TtNativeAdProvider` now override `loadAd`, `showAd` and `fetchSdkObject`. On failure they call `loadNext` and then `setLoadFailMessage`. `GdtBannerAd` follows the same pattern. If this class keeps the old names, its `@Override` methods no longer match anything in the base and it will not compile. Even ignoring that, its load and show logic would never be reached through the common entry points.

I'll rename in place rather than add forwarding methods that keep the old names and delegate to the new ones. Forwarders would keep the misleading `onBidLost` alive as a second way to start a load. They would also let the two vocabularies drift apart again. The `@Override` annotations already on every affected method mean the compiler checks each rename against the base class. Any name I get wrong will fail the build instead of silently leaving a dead method.

The failure path needs care. I am treating `notifyLoadFailed` and `loadNext` as the same operation, giving up on this source and moving on. Likewise I treat `recordLoadError` and `setLoadFailMessage` as the same: store the message for reporting. Both are probably true given the sibling changes, but I still need to check the base implementation to confirm nothing is lost. Extra reporting or state reset that the old method did would be the main risk. I am not changing the order in which the listener calls the helpers. If any path calls `loadNext` before the message is set, I need to check whether the base reads the message inside `loadNext`. In `destroy`, the super call must stay first, followed by the null-checked `expressAd.destroy()`, to keep today's teardown order. The timing guards around each call stay as they are.

Other code also has to follow. Every caller of the old names on this class or the base needs updating, including schedulers that trigger loads, show helpers, cleanup code and anything that reads raw SDK data. The base class and any other subclasses that still use `onBidLost`, `attachAdView`, `releaseAd` or `getRawAdData` also need a look. I expect the other loaders in the project need the same rename.

A test should pin down the following:
- Calling `loadAd` through the base type starts an express draw feed load.
- Each of the error, empty-result and render-failure paths ends in `loadNext` with the failure message stored.
- `showAd` attaches the view only under the existing three conditions, and does nothing when the view already has a parent or no container is available.
- `destroy` runs base cleanup and destroys the express ad, and is safe when `expressAd` is null.
- `fetchSdkObject` still returns the same object the old accessor did.